The image views still reach into Picasso's request internals: they append transformations through the request builder field and assign the placeholder field directly. This ties them to internal state that may break or be hidden. They should use only Picasso's public request API, keeping the same behaviour.

Right now UrlImageView builds its RequestCreator, takes requestCreator.data and calls transform on it for each transformation in a loop. It then writes this.placeholder straight into requestCreator.placeholderDrawable. UrlTouchImageView does the same placeholder assignment. Both depend on fields that are not part of the public surface. RequestCreator already offers transform taking a list, and a placeholder setter taking a Drawable, so I can replace the loop and the field writes with those calls. That is simpler than keeping the index loop against the builder.

One edge case is the null placeholder. Assigning null to the field was harmless, but the public placeholder method probably rejects null. So I only call it when this.placeholder is non-null, in both views. The null check on the transformation list stays as it is.

A test should pin down three things. A load with transformations still applies all of them in order. A non-null placeholder is shown during the load. A null placeholder does not throw.